The cash ledger test shows that a deposit and a withdrawal land in the ledger's data, that an overdraw is refused, and that the book shows the remaining balance. It never checks that the ledger's list actually draws those entries for the user. A broken row layout or formatting bug could therefore pass unnoticed. The test should also confirm that both entries appear on screen with readable amounts.

Right now the test reads `ledger.get().items` and checks that the "Cash" values are 2000000 and -500000. That only proves the backing data is right. Nothing checks what the `ListView` renders, so the adapter's row binding and number formatting go untested. The neighbouring tests for Taiwan stock management and the profit calculator are getting the same kind of check: take the list's adapter and call `getView(i, null, list)` to get each row as the list would draw it, then read a `TextView` by id. I'll use the same approach here rather than reading the list's child views, because a Robolectric layout pass may not lay out every child reliably, while `getView` always builds the row.

I'll find `ViewIds.listView1` in the ledger activity, loop over the adapter's count, and collect the text of `ViewIds.textView3` from each row into a set. Order isn't something I want to pin down, so a set fits, as it does for the amounts check. The expected texts are "2,000,000" and "500,000". The withdrawal shows without a sign in this ledger, unlike the "+100,000" the Taiwan ledger test expects, so the assertion fixes the grouping and the unsigned display of the withdrawal. This needs a `ListView` import, and the class comment should mention that both entries are listed.